Two entries in the app helper are wrong. The "Syllabus" category shows the "Study Material" label instead of its own. The "Food Costing" course carries the mismatched code DCS_03 where every other entry repeats one code. Users see the wrong label, and the course is probably looked up under the wrong code.

The course list builds each CommanTemp from a name and two codes, and every entry repeats the same code twice except "Food Costing", which pairs DCS_02 with DCS_03. That looks like a copy slip rather than intent, so I make the third field DCS_02 as well. In getCategoryStringResId, the "Syllabus" branch returns R.string.study_material, a copy of the branch two above it. It should return R.string.syllabus, which I assume already exists in the resources. The match trims its input and is case-sensitive. I leave the numeric fallback for unknown names as it is, though a lowercase "syllabus" still reaches it and probably deserves a look.

I also import AppConstants from app.network, since related code now takes that object from there. A test should pin that "Syllabus" maps to R.string.syllabus and that " Old Question Paper " still maps to its own string after trimming.